In StreetViewPanoramaWrapper, some methods send calls to the wrong delegate flag. isUserNavigationEnabled() reports the zoom state, isZoomEnabled() reports the user-navigation state, and setStreetNamesEnabled() switches zoom on or off instead of street names. Each getter and setter should act on its own setting, so apps read and change exactly the panorama option they name.

Right now isUserNavigationEnabled() returns delegate.isZoomEnabled() and isZoomEnabled() returns delegate.isUserNavigationEnabled(), so the two getters are crossed. On top of that, setStreetNamesEnabled() calls delegate.enableZoom(enabled). Calling it changes zoom, which is then reported by neither the zoom getter nor any street-names getter. Each of these is a one-to-one forwarding mistake, so the fix is to point each method at the delegate call that matches its name: isUserNavigationEnabled(), isZoomEnabled() and enableStreetNames(). I'll also correct the misleading comments next to them. I'm not adding a mapping layer or any new logic, because the wrapper's other methods are plain pass-throughs, and these should match that.

The other setters and getters in the file, such as enableZoom and enableUserNavigation and a street-names getter if there is one, still need a look for similar swaps. A test should use a mock delegate and check that each wrapper method calls exactly the matching delegate method. It should also check that RemoteException still gets wrapped in RemoteRuntimeException.